The mark-show attribute controller still calls the old `com.draroro` utility and the single-letter ViewBase and ViewCache methods (`a`, `d`, `e`, `ac`). The rest of the virtualview helpers are moving to the `com.libra` package and the descriptive framework API. This controller needs to follow so the project compiles against that API. Its behaviour must not change.

Today `MarkShowController` does two things. For key -1081306936 it checks `Utils.a(value)`: if that passes, it stores the value in the cache with type 2 through `cache.a`; otherwise it keeps the value as `markKey`. In `hideIfMarked` it reads a string from `VVSPUtil` using `view.ac()`'s application context and the key `view.d(markKey)`. If that string is non-empty it calls `view.e(2)`. The sibling handlers and parsers are switching to `com.libra.Utils` and to the named methods (`isEL`, `put`, `getTag`, `setVisibility`, `getDisplayViewContainer`). Once they do, this file is the one left on the old names, and the build breaks.

I map each call one for one and keep the same arguments and type codes. The context now comes from `getDisplayViewContainer().getContext().getApplicationContext()`. `getTag` probably returns Object, so I cast it to String for `VVSPUtil.getString`. That cast needs a look if a tag can ever be a non-string. `getDisplayViewContainer()` could also be null before the view is attached; I should check that. I also update the Javadoc reference. A test should pin down that a stored non-empty value under the tag sets visibility 2, and that an empty `markKey` or an empty value leaves visibility untouched.